The item info popup on the consignment counter has two problems. Every new panel grows a screen rectangle that other screens share, four pixels up and four down, so the frame drifts a little more each time the counter is opened. The panel is also built for a different kind of item list than the counter's goods. I want the popup to draw from its own bounds, keep everything else's layout unchanged however often it is opened, and show the name, model name and icon of the consigned goods correctly.

Today ItemInfoPanel extends ItemScreen and calls super(items, true). Its constructor then moves GameCanvas.bout: it lowers y by 4, raises height by 8, and takes 6 off contentHeight. GameCanvas.bout is shared, so each panel built makes the change again and the growth adds up. drawBackground draws the nine-patch from that same shared rectangle, so the drift shows up on screen. The panel's own comment already says the effect accumulates. That is the bug.

The other problem is the element type. The popup casts list entries to ItemEntry and reads item.info for the name, subtitle, icon index and stackable flag. The counter's goods lists hold consignment entries whose payload is on an item field. The new tab screens read this.goods.get(i).item.getName() and build their grids with ItemListView(list, true, capacity, (byte) 0, false). The popup has to sit on the same grid view and read the same entry type. Otherwise the cast in drawItem fails as soon as it runs over a consignment list.

So I am moving the panel onto ItemListView with the same five-argument constructor the counter screens use, passing items.getCapacity(), (byte) 0 and false. I considered keeping ItemScreen and undoing the bout change in a teardown hook. That depends on every exit path running the hook, and it still leaves a shared object changed while the panel lives. With ItemListView each instance has its own bounds, so the adjustment can stay as it is: y minus 4, height plus 8, and boxY minus 6 in place of contentHeight. It stays local to the panel and cannot build up across panels. drawBackground then draws the nine-patch from this.bounds.

The field names change with the base class. The popup anchor becomes x + cellWidth / 2 horizontally. Vertically it becomes y + cellHeight, so the box starts one cell below the row instead of at a top padding. That is a visible shift I want to check on a device. For the entry I cast to ConsignItem and read item.item. The subtitle comes from getModelName and the icon from getSlot, in all three drawLine calls. The stackable check has to use the same object in three places: choosing two header rows or one, drawing them, and the textY offset that skips those rows. If the three disagree, the stat lines overlap the header.

Edge cases are still the index guard, index < list.getCount() & visible. It matters because the counter screens remove entries after a purchase or take-back and shrink the grid's item count, so the popup must not read past the end. I also want to look for other places that still construct ItemInfoPanel or read GameCanvas.bout expecting the old growth. They should probably be left alone, but they need a check.

A test should open the panel several times and assert GameCanvas.bout is unchanged afterwards, while the panel's bounds are 4 higher and 8 taller than the base view's. It should also render a stackable and a non-stackable ConsignItem and confirm the header row count matches where the stat text starts.